The videos screen no longer builds against the rest of the app. It still refers to the row, its adapter, the shared helpers and the client state by names that those classes no longer use. Examples are the row's card list, visible count and query, its focus and show calls, the click wrapper, the diff helper, the settings lookup for the API key, and the retry-time getter. The screen should build again and behave exactly as before. Rows should fill with search or cached results, only changed cards should update, focus should stay on the same video, and saved lists and the player's related row should still show.

The screen builds each category as a row and fills it in applyResults. That method samples focus on the status button and the card list, and remembers the focused video's id. It clamps the visible count to Math.min(results.size(), Math.max(10, count)) and diffs the old adapter items against the new slice. It swaps in the new list, dispatches the diff, toggles the "Nenhum vídeo encontrado" caption, and restores focus. loadRow picks an "official:" or "public:" cache key depending on whether a youtube_api_key is set. Today the method calls row.cardList, row.visibleCount, row.focusCard and a RowAdapter type. It also calls ItemKeys.diff, returning a ResultFuture, and then dispatchTo through a CallbackAdapter in mode 3. None of these match what the row now exposes. The row has list, loadedCount, an adapter of type RowResults, and focusedIndex and pendingFocus.

The cause is a set of names in this file that drifted from the classes it depends on. The row class is being aligned on rootView, statusButton, items, loaded, failed and focusedIndex, since the screen already uses those and they read well. For the remaining members I adapt the screen to the row's existing names. That means list, loadedCount, searchQuery, focusItem, and loadMore in place of showItems. Renaming in both directions keeps each name in one place and avoids adding aliases.

For the diff I use androidx's DiffUtil.calculateDiff(callback, true) and dispatchUpdatesTo(rowContent) directly, rather than keeping a home-grown diff wrapper and dispatch adapter. The row already builds a RecyclerView with a LinearLayoutManager, so the library is on the classpath. The row class is importing DiffUtil too. Passing true keeps move detection, which matters because a video can shift position between refreshes. Two things still need a look. ResultLoader has to extend DiffUtil.Callback, and RowResults has to be a RecyclerView.Adapter, or the dispatch target will not type-check. The ordering has to stay as it is: compute the diff first, then replace rowContent.items, then dispatch. Otherwise the callback would compare the new list with itself.

Several other references need updating. The click wrapper is used in both the icon button and the plain button factory. I replace ClickRunnable2 with ClickDispatcher, taking onClickRunnable::run and keeping modes 5 and 6. The API-key check reads the client through config.delegate and its config JSON instead of target and settings. The pacing check uses getRetryAt, the focus chaining for player buttons uses Colors.styleButtonRow, and the preview background uses Colors.roundedBackground. The executor's thread factory becomes NamedThreadFactory3, and the overlay field is renamed placeholderView. I still need to confirm that each of these exists with the signature I assume, and that the old field name has no other readers.

For edge cases, an empty result must show the retry caption and give focus to it rather than to a card. If fewer than 10 results arrive, the slice must not go past the list. With 15 already loaded and 25 results, the count must stay at 15. In a saved list or the related row, loadMore must run after items is assigned, since the row starts with an empty list and loadMore does nothing until then. focusItem(0) on an empty saved list should land on the caption.

A test should check the loaded-count clamp for 25/0, 4/0 and 25/15 inputs. It should check that focus follows a video's id when the video moves position after a refresh. It should check that the caption is visible exactly when results are empty. It should check that the cache key prefix flips with the presence of the API key. Finally, it should check that a cache hit continues the load chain without starting a network task.